The game-over check in the snake activity test is too weak. It only asserts that the final score is positive and appears in the dialog title. It should also confirm that the reported score reflects the growth the snake actually achieved earlier in the test, so that a score reset or wrong score gets caught.

Right now, once the SweetAlertDialog is showing, the test asserts that game.score is greater than 0 and that the dialog's title text contains that score. Earlier in the test the snake grows to some `length`. Any positive score passes, so a death message that carries a stale or truncated score would slip through. I can't pin the exact value, because a late score frame may still move world.score after the death message arrives. So I keep the contains-title check, which ties the title to game.score whatever frame lands last.

The fix is to tighten the lower bound. The score must be greater than length * 10 - 1, which means at least ten points per grown cell. That matches the growth verified above, and it assumes ten points per cell, which I should confirm against the scoring code. Writing it as a strict comparison against one less keeps the expression consistent with the old strict positivity check. Nothing else in the file needs to change. The ownCells assertions and the restart click stay as they are.